The fields in CommentActivity that track which comment or reply is being answered have misleading names. unreadCount actually holds the reply box's height, and totalCount and selectedDiscussId hold positions. Rename them so the keyboard-positioning and reply code reads correctly and is safer to maintain.

In CommentReplyHandler, "position" from the message bundle goes into replyCount and then the static totalCount. "subposition" goes into discussIndex and then the static selectedDiscussId. The reply layout's height goes into unreadCount. None of these names fit. totalCount is the index of the discussion, selectedDiscussId is the index of the reply inside it, with -1 meaning the discussion itself, and unreadCount is a pixel height. Readers of CommentListScroller and BadCommentFragment, which subtract unreadCount from the visible height and call setSelectionFromTop with totalCount, would likely misread the logic.

I will rename the fields by meaning. The instance pair becomes replyPosition and replySubPosition. The statics become replyIndex, replySubIndex and replyLayoutHeight, and replySubIndex keeps its -1 initial value. This is a pure rename with no behaviour change. Every reader has to be updated in the same step, including the handler's comment about the send listener, ReplySendClickListener and the other files that change, which still need a check. Nothing new needs testing, but the project must compile and reply positioning should behave as it did before.